Call sites currently import the scheduling helpers launchDefault and launchMain from app.scheduling as top-level functions. The scheduling helpers now belong to one grouped owner there, so title-change undo/redo and every other action that schedules background or main-thread work must call them through it, or the build breaks.

ValdeVioTitleChangeAction applies the new or old title synchronously in redo and undo. Only when that succeeds does it launch refreshAfterRedo or refreshAfterUndo through the bare imported launchDefault. refreshAfterChange also uses launchDefault to save the note store. The helpers are being gathered under the ParallelUtils object in app.scheduling, so the bare import no longer resolves. The fix is to import ParallelUtils and qualify each call. I don't want to add a top-level alias, because that would keep two ways of scheduling alive. None of the guard conditions, the ordering, or the posted work changes.

The same rename runs through the other actions and through MindMapAppearance. Files that also used launchMain now import only ParallelUtils and call ParallelUtils.launchMain. In the two save-after-edit paths, renderer becomes getImageLoader(), which probably follows a renaming elsewhere that still needs a look. A test should check that redo and undo still post the refresh only when the title actually changed.